The view-binding classes, RecyclerPanelBinding among them, type their root view as a custom RootView. They should instead use the platform LinearLayout for the root field, the second root reference (container), the private constructor, getRootView and the cast in bind. The root these bindings wrap should be described by a standard framework type. Every binding needs the same change so they stay consistent and keep compiling against each other.

RecyclerPanelBinding keeps its root in a final field typed RootView. It also keeps a private container field of the same type. The Javadoc says bind passes the same view as param1 and param5, so the two fields always point at the same object. getRootView returns the root as RootView. In bind, once layout has been found, the passed view is cast to RootView before the recycler, label and element lookups. The class already uses LinearLayout for its layout child, so that type is in scope here. In the other bindings, such as ButtonRowBinding4, SpinnerRowBinding, PlayerHeaderBinding and PlaylistHeaderBinding, the same retyping needs an added import.

I am swapping RootView for LinearLayout in every place it describes the root: both fields, the first and fifth constructor parameters, getRootView's return type, and the local cast in bind. Retyping only getRootView is not enough, because the constructor and the cast must agree with the fields. The ordering stays as it is: the cast still runs before the recycler, label and element lookups. So a root of the wrong type still throws ClassCastException even when one of those children is also missing, and the existing comment remains accurate. Callers that use getRootView's return value as a RootView probably need a look. Tests should check that bind on a LinearLayout root returns a binding whose getRootView is that same view. They should also check that a non-LinearLayout root still throws ClassCastException at the same point.